The room detail screen still subscribes through the `ActionTracker` singleton from the `unnamed` package, while the rest of the device, room, OTA and registration screens are moving to greenrobot's `EventBus`. Events posted on the shared bus, such as device-center and room-update messages, should reach this screen, and it should unsubscribe cleanly on destroy. Otherwise the screen can miss refreshes that other screens receive.

Right now `RoomDetailInfoActivity` registers two handlers by method name, `onDeviceCenterMessageEvent` for `DeviceCenterMessage` and `onRoomUpData` for `RoomUpdateMessage`, through `ActionTracker.getInstance()`. It unregisters in `onDestroy` after detaching the presenter. Sibling screens like `AllDevcieTabFragment`, `RoomListFragment`, the OTA activities and `OARegisterActivity` are being switched to `EventBus.getDefault()`, with the same by-name register signature. If this activity stays on the old tracker, it probably stops seeing events that others now post on the new bus.

The fix is to swap the import and the three call sites to `EventBus.getDefault()`. I keep the method-name strings, event classes and the empty `Class[0]` argument exactly as they are, and keep the register-before-`initView`/`initData` ordering. I also update the comment so it names the bus actually doing the lookup. The handlers stay non-sticky here, unlike the sticky registrations in the all-devices tab. Renaming either handler would still silently break delivery, so the names must not change. A test should post a `RoomUpdateMessage` and a `DeviceCenterMessage` on the default bus and check that each handler runs. It should also check that nothing is delivered after `onDestroy`. The other screens not yet checked still need a look for leftover `ActionTracker` calls.